Two tests in VoicePipeSttServiceTest are flaky. One checks the final transcript. The other checks that capture resumes after ACTION_USER_PRESENT. Each waits a fixed 300 ms and then asserts, so it fails whenever background work finishes later than that. The tests should wait for the real outcome and pass reliably.

Right now both places call DartSide.idleUntil(300) { false }. The predicate never becomes true, so the call just burns the whole 300 ms. The assertions then run whether or not the work has finished. After the final speech answer, keep() has to hold the committed line. After the USER_PRESENT broadcast, the service has to clear autoPaused and set captureRunning. This work probably finishes off the test thread, so on a slow machine 300 ms is not always enough.

Raising the fixed delay would only move the race and make every run slower. Instead I'll make idleUntil wait on the condition the test actually checks. For the transcript that is keep().isNotEmpty(). For the resume it is captureRunning && !autoPaused. The ceiling becomes 2_000 ms. The exact assertions stay the same: the transcript text, the live and partial lists, and both resume flags. A timeout still leads to a clear assertion failure. The night-alarm test has the same kind of wait-for-state problem and gets the same approach.